Every tab screen (home, stats, learn, review) builds its own scrolling root column by hand, with the same 16dp side and top padding, an 80dp bottom inset for the bottom bar, and the same rounded 16dp card in the app's card colour. The copies already drift: the stats screen paints its own background while the others don't. Any tweak to the tab layout or card style has to be made four times. I want one shared definition of the tab page shell and the standard section card, so every screen looks the same and stays that way, with no visible change today.

Right now HomeScreen opens with a Column that does fillMaxSize, verticalScroll(rememberScrollState()) and padding of 16dp on start, end and top with 80dp at the bottom, and uses Arrangement.spacedBy(12.dp). Inside it there are two Cards built the same way. Each is fillMaxWidth with RoundedCornerShape(16.dp) and CardDefaults.cardColors(containerColor = cardBg), and each wraps an inner Column padded 16dp. The "今日已学" progress card spaces its children by 8dp. The "每日一句" quote card spaces them by 6dp. StatsScreen, LearnScreen and ReviewScreen repeat the same root column. Only the spacing changes, and StatsScreen also adds a background(bgColor).

This is copy-paste scaffolding, and the copies have started to drift apart. The only things that really vary between call sites are the vertical spacing and the content. So I'll give the page shell and the standard card a shared definition each and pass just those two things in: spacing as a Dp and content as a ColumnScope lambda. A shared Modifier extension would only cover part of it, because the arrangement and the inner card Column would still be repeated. I'll probably put these helpers next to the screens in the same package, since LearnScreen is gaining ColumnScope and Dp imports. Where they finally live is worth a second look.

The content lambda must have a ColumnScope receiver. That keeps the current children valid as direct column children. The Row of HomeCountCard items uses Modifier.weight(1f) in its own Row scope, so it isn't affected. The LinearProgressIndicator uses fillMaxWidth, and that still resolves against the card's inner padded column, so the bar keeps its width. The learn card is a different shape: 24dp padding, centred horizontal alignment and a clickable modifier. So it gets its own centred-card variant that accepts a modifier instead of overloading the section card. I'm not forcing it into the same helper.

One behavioural edge needs a decision. StatsScreen currently sets background(bgColor) on its root and the other screens don't. When it moves onto the shared shell, I either keep that background or drop it, and I need to check that the stats screen still looks right against whatever the surrounding scaffold paints. The bottom 80dp inset has to stay in the shared shell, or the last card slips under the bottom navigation. The scroll state stays per screen because it is remembered inside the composable at each call site.

In this file the fillMaxSize, rememberScrollState and verticalScroll imports become unused and should go. Card, CardDefaults, Column and padding may still be needed, for example by HomeCountCard or the header row, so I'll let the compiler and lint decide rather than guess. The other screens need the same import cleanup, and so does cardBg where a file no longer builds cards directly. HomeCountCard itself keeps its own structure in this pass.

To verify, a screenshot or Compose UI test of each tab should show the same padding, the same spacing between sections (12dp on home and learn, 16dp on stats) and the same inner card spacing as before. It should also confirm the content still scrolls and that the last element can scroll fully clear of the bottom bar. On the home screen, the progress bar's fill for a given todayLearned and dailyGoal, including dailyGoal of zero, should be unchanged.